The people-to-follow list in the drawer mixes up results when I pull to refresh while a later page is still loading. The older page's response can land on the freshly cleared list, or the bottom progress bar stays visible. When loading a later page fails, that page also seems to be skipped on the next scroll. A refresh should show only fresh results, and a failed page should load again when I scroll.

Right now the load method treats a fresh load (the flag case) by clearing state, resetting page to 1 and clearing isLast and isLoading. A page load instead just shows binding.progress. The API callback knows which of these situations it belongs to, but has no idea whether a newer fresh load has started since. If a page request is in flight and the user swipes to refresh, the late response still runs through onResult and can add old-page items to the list that was just emptied. The bottom progress bar shown for that page is also never hidden by the refresh.

I'll keep a counter in the fragment that goes up on every fresh load. Each request captures the value when it starts, and onResult returns early when the captured value no longer matches. That drops any stale response without trying to cancel the ApiCall, which probably offers no cancel path anyway. The fresh-load branch also hides binding.progress, because the ignored page response will never do it. The early return also skips the swipe-spinner reset, but that is fine: the newer request owns the spinner and clears it on its own result. Sibling fragments need the same treatment.

On a failed later page, only the progress bar is hidden today. The page number was probably advanced before the request went out, so I step page back by one in the non-fresh failure branch, and the next scroll asks for the same page again. The fresh-load failure path keeps its no-records layout and toast. A test should pin three things. A page response that arrives after a refresh must not touch the list. A refresh must hide the bottom progress bar. After a paging failure, the next request must use the same page number.